When copying the bundled city database from assets fails partway, the streams can stay open and a truncated database file stays on disk. Because the copy only runs when the file is missing, later launches use the broken file. Failed copies should leave no file behind, and streams should always be released.

Right now, when the database file is missing, the method opens the "city.db" asset and a FileOutputStream on the target inside the try block. Both are local to that block. If read or write throws, the catch only prints the trace and calls finish(), so neither stream is closed on that path. Worse, the partly written file stays in place. The copy is guarded by fl.exists(), so the next start skips the copy and CityDatabase.getInstance opens the truncated file.

I'll declare both streams before the try so that a finally block can close them whatever happens, using a small quiet-close helper that ignores nulls and close errors. In the catch, I close the output before calling fl.delete(), so the handle is released before the file is removed. The finally block then closes it a second time, which should be harmless for these streams. A test should force an IOException mid-copy and check that the file is gone afterwards and that a later call copies it again.